The gallery activity no longer builds. It imports the dialog builder from a package that does not exist, and several of its calls on the action bar, the fragment manager, the fragment transaction and the permission manager use single-letter or otherwise unknown method names. The screen should compile again and behave as intended: an up button and the image title in the toolbar, storage permission and folder access checked in that order, and the media fragment swapped into its container. The fragment also has no way to show how many items it loaded. That count should appear under the toolbar title.

Right now onCreate calls getSupportActionBar().t(true) and .y(...) with the image title string, checks permissionManager.isGranted(), and the fragment-opening method builds its transaction with getSupportFragmentManager().p(), then .n(container, fragment) and .h(). The meaning of these short names is unclear, and none of them match the AppCompat, AndroidX or permission manager APIs the rest of the project uses. The import dialogs.DialogBuilder is also wrong, since the neighbouring activities import dialog.DialogBuilder. This file won't compile until each call names a real method.

Context makes the intent clear. The toolbar is set as the support action bar and the title is set a few lines later, so the first call is setDisplayHomeAsUpEnabled(true) and the second is setTitle with the string. The blacklist and backup activities are being fixed the same way. The transaction sets fade animations and targets gallery_frag_container, so it has to be beginTransaction, replace and a commit. I'm choosing commitAllowingStateLoss over plain commit. The comment says the fragment can be opened after onPermissionResult or onActivityResult, and those callbacks can probably run near or after state saving, where a plain commit would throw. Losing one fade-in transaction is acceptable there. For the permission manager, hasPermissions is the check I need at both call sites: the initial check in onCreate and the return from the settings screen (request code 137). It is worth confirming against the permissions.PermissionManager class. The order stays the same: permissions first, then storage access on Android 11 and later, then the fragment.

The media fragment also needs to report its loaded item count. I'll add a small public method on the activity that takes a ready-formatted string and sets it as the toolbar subtitle. The fragment formats the text, and the activity stays unaware of pluralisation. It uses the toolbar field directly rather than getSupportActionBar(). That field is assigned in onCreate before any fragment exists, so it should be set by the time the fragment calls in. The fragment's call site still has to be wired, and a null or empty string should simply clear the subtitle.

Tests should check several things. Opening the activity with permissions granted puts the media fragment into gallery_frag_container with the gallery_fragment_type argument. Starting without permissions requests them and opens no fragment. Returning with request code 137 re-requests permission if it is still missing. The up button and title appear. Calling the count method updates the toolbar subtitle.